The camera preview view cannot be sized with wrap_content in a useful way. With no measurement of its own it falls back to the default, so a wrap_content height fills whatever space the parent offers rather than hugging the picture. I want the preview, when its height is left to it, to be exactly as tall as the camera picture at the given width: upright, in the proportions the camera delivers, and a sensible 4:3 before the camera has started. Layouts can then place the preview inline above other content without hard-coding a height.

Today CameraSourcePreview, a ViewGroup, has no onMeasure, so it takes the default measurement, and wrap_content gives it no height related to the picture. onLayout does the aspect work by itself. It reads cameraSource?.previewSize and swaps width and height when the configuration is portrait, because the frames are landscape. If both values are positive it enlarges the child surfaceView along one axis so it covers the view while keeping proportions, then centres it. If the camera has not started there is no preview size, and the surface simply fills the view.

To measure, I need the same upright picture proportions that onLayout uses. So I move that computation into one private helper, pictureSize, and call it from both places. The helper reads the frame size, treats a missing or non-positive width or height as 640 by 480, and swaps the two in portrait. Because of that fallback, onLayout can drop its null and positivity checks, and the division is always safe. One visible difference: before the camera starts, the surface now gets a 4:3 cover fit instead of simply filling the view. That seems acceptable, since the view itself will already be 4:3 under wrap_content.

In onMeasure I take the width with View.getDefaultSize and compute the height as width times pictureHeight over pictureWidth. I pass that through View.resolveSize so an exact or at-most height from the parent still wins, which keeps match_parent and fixed heights working as they do now. I am not measuring the surfaceView child here, because onLayout already measures it exactly. The measured size does not change on its own once previewSize becomes known, so whether something requests a layout after the camera starts still needs a look. Tests should cover these cases: in portrait before start, a 300-wide wrap_content view is 400 tall. A 1280 by 720 preview in landscape gives width times 720 over 1280. An exact height spec is kept as given. And in onLayout, the child is centred and covers the view on the overflowing axis.